Several activities hold temporaries that are used only once, such as the JSON array string in the province list parsing, Gson instances, decoded strings and request URLs. These add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In the province list parsing, the code reads "response" and then "list" from the JSON. It stores jsonArray.toString() in a local called array, passes that straight to FastJsonUtils.getList with ProvinceResponseDTO.class, and never uses it again. The same pattern shows up in other activities: a Gson created only to call fromJson once, a configData string passed straight to Des3Util.decode, a code string compared once, a URL string passed to OkGo.post, a Calendar handed to setDate. Each of these locals is written once and read once, so inlining the expression keeps the order of evaluation and the values the same.

I'm inlining rather than extracting shared helpers because this is a cleanup pass, not a redesign. Missing keys still throw JSONException as before, and the adapter is still replaced on every response. There is no new logic to test, so the check is that the list still fills from a sample {"response":{"list":[...]}} payload, and the other screens should still parse and behave the same.